When the content of StretchScrollView is pulled by only a few pixels and released, it does not spring back properly and can stay offset. A small pull should return to rest just like a large one, so the view never appears stuck.

On release, the code reads contentView.getScrollY() into pullOffset. If it is non-zero, it sets isReleasing, computes releaseStep as pullOffset divided by 10 and truncated to an int, then sends message 1 to mHandler. The handler probably moves the content back by releaseStep on each tick until the offset reaches zero. For any offset whose magnitude is below 10, the cast truncates the step to 0. The handler then moves nothing, so the content never gets back to rest and isReleasing probably never clears. I still need to check how the handler tests for completion to be sure.

The smallest fix is to keep the tenth-of-offset rule and set a floor of one pixel in the direction of the offset: 1 when pullOffset is positive, -1 when it is negative. Large offsets keep their present step. Using Math.round or a ceiling instead would also change the step for large offsets, and that change is not needed.

I also need to look at the handler, to make sure it clamps the final step so the content does not overshoot zero. A test should release offsets such as 5 and -5 and check that the scroll position reaches exactly 0 and that releasing ends. It should also check that an offset of 120 still uses a step of 12.